The generated DI factories in the splash and preferences/search packages are written against unclear single-letter types, mi.c_2 as the factory interface and mi.e_2.e as the null check on provided values. A reader cannot tell what contract a factory fulfils or what that check does. The factories should say plainly that they are Dagger factories and that provided values are null-checked the usual Dagger way, so the DI layer is readable and consistent across packages.

Today SplashRemoteIdInteractorFactory implements mi.c_2<RemoteIdInteractor>. Its static provideRemoteIdInteractor wraps SplashModule.Companion.provideRemoteIdInteractor in e_2.e, imported from mi.e_2. Judging by how it is used, c_2 is probably the Factory contract, a Provider-like get(). e_2.e probably guards against a @Provides method returning null. The names say nothing, and the same pattern repeats in SplashViewFactory and in the many ViewModelName providers. Hilt-side classes such as HiltPreferencesFragment carry similar opaque references too, li.b_2 and li.c_2.

I want these to be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the types Dagger-generated code normally uses. I won't add project-local aliases or wrappers, since that would keep the indirection. The real Dagger types make the intent obvious and match what the sibling files get. This file imports javax.inject.Provider already, so Factory fits with it. The mi.e_2 import goes away. The typed parameters of provideRemoteIdInteractor, and its delegation to SplashModule.Companion, stay exactly as they are, so argument order is still checked at compile time.

One thing to check is that checkNotNullFromProvides behaves like e_2.e, throwing on a null result rather than passing it through. Otherwise callers might see different behaviour. The other factories need the same swap in the same step, and any remaining mi.* or li.* references elsewhere still need a look. A test should confirm that provideRemoteIdInteractor returns the module's instance, and that a null from the module makes it throw instead of returning null.